When the user taps a live TV channel in the player and the current program is parentally blocked, the blocked state is not recorded for the player. The details area may not show the blocked title, and playback may not stay paused. This path should record the blocked state the same way the dataset-changed path does, so both channel-change routes behave alike.

In onProgramsUpdate, the channel-click handling declares a local boolean isBlocked, initialised to false, right after it reads the HydraProgram from mLiveTVSelectedData. That local shadows the static FiosPlayerActivity.isBlocked field. So when the parental check inside the block finds blocked content via ParentalControlHelper.isContentBlockedWatchNowOrTVL (and not isUnblockedChannel()), it probably writes only the throwaway local. The static field, which is probably what the details view and the player-pause logic read, stays as it was. onDatasetChanged runs the same check and sets the static field, so the two routes disagree. The existing comment even admits this.

The smallest fix is to delete the local declaration so the existing assignments reach the static field. I don't add a second write or a new flag. The comments also need updating: the one in onProgramsUpdate should say it sets the static isBlocked like onDatasetChanged does, and the one in onDatasetChanged no longer needs to point out the difference. One thing still needs a look: whether the static field is reset to false when content is not blocked, since the local used to start at false. A test should click a channel whose current program is blocked and check that the static isBlocked becomes true, the blocked title shows, and the player stays paused. It should also check that a null program, or an unblocked channel, does not set it.